The import long-click listener no longer compiles against the rest of the app. It still calls `StringConcat.concat3` to build the "Import: <strong>…</strong>" header. It also sets `importCreditorTransactions2` on the activity. The shared helpers and activity fields now go by other names. The listener needs to match them so that the build passes. The import screen should behave as it does today: the same header text, and the same Creditor History selection.

At present the listener builds the bold import title through `StringConcat.concat3`. When the suburb details are not empty, it adds the suburb in brackets first. It then clears every import flag on the activity. After that it walks `tableNames` and sets a flag for each table it matches, where the match ignores case. For "Creditor History" it sets `importCreditorTransactions2`. The other code has moved on from both names. The fragments now take their string helpers from `PrinterUtils` and `ErrorLogger`. I expect that `concat3` moved to `PrinterUtils` along with `appendSize`. The creditor-transaction flag is probably named `importCreditorTransactions` now, which fits its siblings such as `importDebtorTransactions` and `importStockTransactions`. I still need to check that the activity declares that field and no longer declares the old one.

This is a rename only. I keep the arguments, the HTML mode and the order of flag handling exactly as they are, and I do not add any adapter or alias. The reset and the set must both use the same field. If only one of them changed, the flag could stay true from an earlier run. I should also search for other readers of the old field, such as the code that runs the import. A test should long-click with "Creditor History" among the table names and check that only `importCreditorTransactions` is set. It should also check that the header reads "Import: <strong>title</strong>".